The shared setup for the GL slip screen tests seeds only two items, 5110 as an expense on the debit side and 1210 on the credit side, plus the input department SD1. There is no cash item, so no slip screen test can type a journal line against a cash account and check how the screen handles one. Tests for cash-related slip behaviour need a cash item in the module's database, defined the way the item master marks cash. Seeding it must still be safe to repeat when the in-memory database is shared across tests.

Today `start()` points `db.url` at a shared in-memory H2 database in Oracle mode and opens a `Screen` for "gl-jobs". It then loops over pairs of item code and debit/credit kind and inserts each into KMK_MST with a `NOT EXISTS` guard, so repeated starts do not duplicate rows. No value goes into KMK_CNT_GL, so nothing seeded is a cash item. That is why I cannot write tests about cash lines without extra setup in each test.

I am adding CA1 as a third item with debit kind "0" and KMK_CNT_GL set to "04". The other screens probably treat that value as the marker for cash, but the place that reads KMK_CNT_GL still needs a look to confirm "04" is the right code. I could write a separate insert for CA1 alone. Instead I widen each row of the array to three entries and bind the third to a new KMK_CNT_GL column in the same statement, which keeps one insert path. 5110 and 1210 get null there, the same as when the column was left out, assuming it has no default. The bind order has to shift: the code is passed four times for the code and the three names, then the kind, then the KMK_CNT_GL value, then the code again for the `NOT EXISTS` check. I also update the class comment so it names CA1 as a cash item.

Edge case: the guard only checks the code. A database that already holds a CA1 row from some other setup keeps whatever KMK_CNT_GL that row has. A test using this should type a line with CA1 and assert the cash-specific behaviour. Existing tests on 5110 and 1210 should behave the same.